StudyReportFragment talks to the event bus through terse calls like EventBus.c().j(...), c().h(this), c().o(this) and c().q(this). Nobody can tell what they do without digging, and they don't match the readable style the rest of the app is moving to. Please switch this fragment to the standard EventBus API names (getDefault, post, isRegistered, register, unregister). Behaviour must stay the same: the same P_52 user events fire on the same taps, and registration and unregistration happen at the same lifecycle points.

The fragment reaches the bus through EventBus.c() and then calls j, h, o and q on it. It is unclear what these names mean. From how they are used, c() returns the shared bus, j posts an event, h asks whether this object is registered, o registers it and q unregisters it. The post calls send BaseEvent("USER_EVENT", UserEventBase("P_52", ...)) with T_0 plus the selected subject from typeAdapter, then T_6 after starting the unit activity with select_type and subject extras, then T_11 after opening PreviewPractiseActivity. The lifecycle code registers in the method just before onStop if the fragment is not yet registered. It unregisters in onStop and again in the teardown method that clears loadingDialog, each time only if the fragment is registered.

I'll make a one-for-one rename to getDefault(), post, isRegistered, register and unregister. I won't restructure the lifecycle handling. The companion screens, such as PrintExerciseHomeActivity, HomepageMyinfoFragment and InfoTaskCenterActivity, get the same treatment, so a plain rename keeps the codebase consistent. Moving registration into a base class would widen the change and risk shifting timing.

The isRegistered guard on both unregister paths matters. onStop and the later teardown can both run, and an unguarded second unregister would act on a subscriber that is no longer registered. The register guard likewise stops double registration if the start-side method runs again. I still need to check that the EventBus import in this file resolves to org.greenrobot.eventbus and that nothing else in the file uses the old short names. A test should check that each tap posts exactly one USER_EVENT with the right P_52/T_ code. It should also check that registration is true after the start-side method and false after onStop, with no error when teardown follows.